ReceiveRedActivity, the red-packet screen, does not line up with the rest of the app. Its EventBus and binding-config imports point at package names that are not the libraries the project builds against. It also overrides createBindingConfig and initData, while the base activity expects getDataBindingConfig and initView. On top of that, the two reward-video callbacks, onFinish and onError, each hold the other's body. The screen should compile against the real libraries and the current base class, and each ad outcome should run its own handler.

Right now the activity imports EventBus and Subscribe from a bare eventbus package and ActivityLayoutConfig from binding. The sibling activities use org.greenrobot.eventbus and com.kunminx.architecture.ui.page.DataBindingConfig. The overrides also carry names the base activity does not declare: createBindingConfig and initData. Because of the @Override annotations, these are compile errors, not harmless leftovers.

So I'm changing the imports and renaming to getDataBindingConfig and initView. That matches HomeActivity, PerfectInforActivity and UserInformaitonActivity, which get the same treatment. I'm not adding a shim type with the old names, because that would keep a second vocabulary alive in one screen. initView keeps its body unchanged: refreshIfLoggedIn, then observeLiveData. The builder chain still ends in addExtraBinding(7, new ActionHandler()), while the other screens call addBindingParam. I still need to check that DataBindingConfig actually has that method, or this screen won't build either.

In the reward video listener, the current onFinish builds a JsonObject with the device id and network info, and onError only calls showLoading. From how the ad manager reports outcomes, these two bodies look attached to the wrong names. I'm swapping them so the device-info block runs under onError and showLoading under onFinish. I should confirm this against the callback interface in RewardVideoAdManager before I commit to it.

A test should trigger each callback separately and check which path runs. It should also confirm that initView runs when the activity is created.